The accessor on IconButton that returns the sprite drawn inside the button is called `getKnob()`. The name suggests a slider or toggle knob, but the sprite is just the button's icon image. Scenes that tint, flip, scale or reposition that icon read confusingly. Rename the accessor to `getIcon()` so call sites say what they touch. The change is a rename only and must not alter how anything looks or behaves.

IconButton exposes its inner sprite through `getKnob()`, which returns the `knob` field. Callers use it for icon work: MainMenuScene squashes and nudges the video-ad icon, EnemiesScene and UpgradeScene centre arrow icons vertically and flip them horizontally, UpgradeScene greys the buy button's icon when the upgrade can't be bought, and this ButtonStateUpdater dims the video button's icon to alpha 0.25 when `adManager.isReady()` is false. The fix is to rename the public accessor to `getIcon()`. I'll leave the private `knob` field alone to keep the change small.

I considered keeping `getKnob()` as a deprecated alias. I don't think it's worth it, because every caller is inside this project. A clean rename lets the compiler find every remaining use. In this class, both switch branches need updating: the main-menu case through UiRefreshThread and the default case through TimerUpdateHandler. The alpha values, the `videoReady` check and the `videoIcon` colouring stay exactly as they are. Subclasses such as NavButton, ArrowButton and UpgradeNavButton still need a check for any override or internal call of `getKnob()`. The real test is a clean build with no references to `getKnob` left. Beyond that, a quick visual check that the video icon still dims and the arrows are still flipped and centred.